DelegatingFunction2 dispatches click callbacks to HomeBlueTopAdapter and other adapters through static-style calls that name a target-taking entry point. HomeBlueTopAdapter has no such member, so the dispatcher cannot reach its item-click handling. Item clicks need to route through it correctly.

Right now HomeBlueTopAdapter's onCreateViewHolder attaches a lambda that takes the position the listener passes at tap time and calls getOnClickData(itemList[position], category). The type argument is ignored. DelegatingFunction2's kind 2 branch calls HomeBlueTopAdapter.onItemClicked(target, p0, p1) as though it were a static helper, but the adapter exposes nothing by that name. I'll add an internal member onItemClicked(position, type) that holds the same lookup, and have the view-holder listener forward to it. Then the dispatcher can cast target and call the member directly. The same reshaping applies to LainnyaProgressBarAdapter and UserProfileOptionsAdapter.

The position must stay the one reported when the tap happens, not the one captured at bind time, so behaviour doesn't change. type stays unused. A test should tap a holder after the list shifts and check that getOnClickData receives itemList at that tap position along with the current category.